The new influencer ("Darenshuo") article screens show each author's avatar from a head_img URL. GlideUtil can only load an image as-is into an ImageView, so these avatars come out as plain squares. We need a simple way to load a picture from a URL and show it cropped to a circle.

GlideUtil wraps Glide today with into, which calls Glide.with(context).load(url).into(imageView), and intoDefault. Neither changes the image's shape. The newest-article data carries a head_img per author, and that avatar should appear round. I'll add a static helper next to into that takes the same context, url and ImageView arguments, so callers can switch with a one-word change.

The support library's RoundedBitmapDrawable does circular clipping already, so I don't need to write a custom Glide transformation or pull in a third-party circle view. I'll load asBitmap() with centerCrop(), so a non-square source fills a square before it is clipped and doesn't end up as an oval. Then I'll override setResource on a BitmapImageViewTarget, wrap the bitmap with RoundedBitmapDrawableFactory.create using context.getResources(), call setCircular(true), and set that drawable on the view. With no placeholder or error image, Glide's ImageViewTarget sets a null drawable when a load starts or fails, so failed loads leave the view empty. A check on a device should confirm that a non-square image shows as a centred circle.